Several drawable references in IntegerRes are exposed under single-letter names (b, c, d, e), so callers cannot tell which image each field means. They should be renamed to describe their drawables, matching how handDrawable is already named, so the code reads clearly and mistakes are less likely.

IntegerRes holds some static int fields that point at drawables: b at skin_cover_default, c at ic_loading_error, d at ic_loading_empty and e at ic_skin_action. handDrawable, next to them, already has a readable name. The letters carry no meaning, so whoever uses IntegerRes.c has to check the declaration to know it is the loading-error image. I will name each field after the drawable it points to. The alternative would be a suffixed form like handDrawable, but matching the resource name exactly keeps the mapping obvious and needs no new naming rule. DimenRes has the same problem with a and b for bg_skin_action and bg_skin_action_done, so I will rename those the same way.

Only the names change. Each field keeps pointing at the same R.drawable value, and the integer fields above them stay as they are. Because these are public static fields, every use of IntegerRes.b through e and DimenRes.a and b elsewhere probably has to be updated, and a build should catch any I miss. A test, if wanted, only needs to check that each renamed field still equals its R.drawable value.